The banner-creating method in AdapterFactory builds and returns a generic BannerAdapter. The banner path should build and return the Vivo-specific banner adapter instead, so that banner placements use the Vivo adapter's behaviour. The rest of the adapter setup should stay as it is.

Today the banner method in AdapterFactory takes the adapter config, the format defaults and the filters. It resolves the priority from the config, then the defaults, then 0. It resolves max retries from the config, then the defaults' retryCount, then 1. It creates a proxy factory for adType, falling back to AdType.BANNER, and attaches an AdEventTracker. All of this feeds a plain BannerAdapter, which is both what it constructs and its declared return type. I want to construct VivoBannerAdapter instead and narrow the return type to match. The priority, retry and tracker logic stays the same.

This assumes VivoBannerAdapter accepts the same constructor arguments in the same order. I still need to confirm that. Narrowing the return type is probably harmless if VivoBannerAdapter extends BannerAdapter. If it doesn't, every caller that stores or passes the result as BannerAdapter needs a look. A test should check that the factory returns a VivoBannerAdapter that carries the resolved priority and retry values. It should also confirm the nullable return still happens in the cases where no adapter is built.